The client for the software store's order service, which handles price lookups, order creation, order state, package info and user orders, is written against SOAP types and methods with short, unclear names such as i_2, k_2, a_2 and a single method a. It also imports RequestException, RequestParams and SignUtils from package locations that no longer match the rest of the app. The class should use the real ksoap2 object, envelope and transport types and the current package locations, like the other service clients. The goal is code that builds, is readable, and sends the same requests.

Every call in this client has the same shape. It builds a request through createRequest and addParam, creates a transport from a wsdl address, builds an envelope from a signature and the request, calls the transport with an empty action, and parses the envelope. The types involved are declared as a_2, k_2 and i_2, and every operation goes through a method named a, whether it adds a property or makes the call. Reading the code, you cannot tell what each a does without knowing the type. The imports for RequestException, RequestParams and SignUtils also point at com.renvenix.common paths, while neighbouring clients already use framework.network.http for the exception. So the file is out of step in two ways: the SOAP types and the package layout.

I will replace the types with the ksoap2 ones they correspond to. a_2 becomes HttpTransportSE, and a on it becomes call. k_2 becomes SoapSerializationEnvelope. i_2 becomes SoapObject, and a on it becomes addProperty. The same migration is happening in the other clients: MycarApi, SingleBuyUpgradeTask and RegistrationClient all move to these names. I could keep the odd types behind a thin adapter, but that leaves two vocabularies for one library and makes this class the exception, so I use the library types directly. RequestException and RequestParams move to framework.network.http, and SignUtils moves to x431pro.utils.

Behaviour must not change. In the order methods the signature is built from signBuffer, not from the request params. The buffer has to receive values in exactly the order addProperty is called. In the package order that order is buyType, lanId, serialNo, packageId. In the multi-item order each item adds softName (only if not empty), softId, version (only if not empty), price, currencyId and serialNo, and then the totals follow. So I rename each call in place and do not reorder anything. Each nested softOrder is still added to orderInfo under the same name, softOrderList, once per item. I am assuming addProperty keeps repeated names and preserves insertion order, as the old call did. The version is still cut to the part after "V". With an empty list, currency stays "" and totalPrice stays 0.0. getDiagSoftPrice and the order-state lookup keep building their address from getBaseUrl rather than the configured service URL.

SoapObject is constructed here with no arguments, where RegistrationClient passes a namespace and a name. I think ksoap2 allows the no-arg form, but I should confirm that it serializes the DTO the same way as the old no-arg object did.

This class relies on createTransport, createEnvelope, parseResult and parseResultByKey, probably from BaseDfpvAction or the request helper. Their signatures must now accept and return HttpTransportSE and SoapSerializationEnvelope, so those helpers and any other callers still need a look. The IOException and XmlPullParserException handling stays as it is, because call throws the same kinds of errors.

A test should check that the package order produces the documented sign string. For lanId 3, serial "98" and package "7", that is "03987". It should also check that a two-item order gives a request with two softOrderList children, the last item's currency and the summed totalPrice, and that items with empty softName or version leave those fields out of both the request and the sign. Finally, each lookup method should call the transport with an empty action against the expected address.